The window model tests break whenever a table gains or loses a column. They pin exact column counts for the terminal, driver card and messages lists, and the lengths of the terminal's width and visibility tables. Routine column changes then fail the test even though every column the test reads still shows the right value. The tests should check what users see in each column, not the total count.

Right now the test builds a TerminalListModel, a DriverCardListModel and a MessagesListModel. It asserts 15, 9 and 6 columns, and 15 entries in the terminal Width and Visible arrays and 9 in the driver card Width array. Those numbers encode the current layout. Any column change, which other work probably brings, forces an edit to these constants that proves nothing. I could bump the numbers, but that only moves the problem to the next change. I could assert that Width.length matches getColumnCount(). That invariant probably belongs with the model itself and still needs a look, so I drop the count assertions and leave the rest of the test alone.

The cell checks stay and carry the real meaning. Terminal column 3 holds the card number, column 4 "Fleet" and column 5 "AB-102". Driver card column 1 holds the number and column 5 the timestamp, and column 0 is the editable switch. Messages column 4 holds the localized type and column 5 the text. If a new column is inserted before these, the values at these indexes probably change and the test should then fail.